In the pronunciation study screen, the selected speaking-test type can end up being one that the focused content does not offer, for example after moving to a different content. The screen then draws a mode that makes no sense for that content. The selection should always stay among the types the current content supports.

Right now the observer in PronounceFragment combines studyContentsVm.enabledPronounceTestTypes, vm.focusedContent and vm.selectedPronounceTestType into a plain Triple. It redraws with whatever selection was last posted, and writes that same value back through vm.postSelectedPronounceTestType. Nothing checks the selection against the content, so a stale type survives a change of focus. The activity is also starting to post the enabled types as the distinct pronounce types of the group's contents, so a given content may not offer every enabled type.

I want the check to live in the combine step instead of the observer. I'll pass a named combiner, PronounceTypesWithContentCombiner, that emits the triple with the selection adjusted to a type the focused content offers. Because the observer already posts the selection back, the corrected value reaches the view model. The echoed emission then matches the previous triple, and distinctUntilChanged drops it, so there is no loop.

I still need to decide which type to fall back to, probably the first one offered, and what happens when the content offers none. A test should pin down that an offered selection passes through unchanged. It should also check that moving focus to a content without the selected type yields an offered type.